The filter screens build their MultiSelectItem entries by passing bare integers for the item's kind (1 for a normal list, 2 for a custom date range, 4 for a department-and-user picker, 6 for a team picker). Nobody reading TaskSelectActivity or its sibling select activities can tell what "1" means without opening the adapter code, and a wrong number compiles without complaint. We want every select screen to say which kind of filter item it builds, using named values, while behaving exactly as it does today.

In TaskSelectActivity the list of select models is built only when it is empty, and it holds four MultiSelectItem entries: boss status, 6p profile match, enrollment intention and phone connected. Each takes its options from a string array resource, and each passes a type of 1, an empty default, a field name, and the TaskTrackModel class name. That 1 is a magic number. The same pattern shows up in the other select activities, with 2, 4 and 6 used elsewhere.

I plan to use the shared constants holder MultiSelectType in the ui.adapter.item package and refer to it everywhere. In this file that means importing it and replacing each 1 with MultiSelectType.NORMAL_ITEM_SELECT. I am choosing int constants over a Java enum on purpose. The constructor and setType probably still take an int, and the adapter probably switches on the raw value. An enum would force changes to the MultiSelectItem signature, to the adapter, and to any serialization of the item, which widens the change a lot. NORMAL_ITEM_SELECT has to equal 1, CUSTOM_ITEM_SELECT 2, DEPT_AND_USER_ITEM_SELECT 4 and TEAM_SELECT 6. Otherwise the adapter will render the wrong row kind.

The other callers change the same way: CoachSelectActivity, EnterpriseClockSelectActivity, ProductSelectActivity, CourseSelectActivity, ConsumerGroupSelectActivity, StatOpporSelectActivity and StatVisitSelectActivity. That covers both constructor calls and setType calls. I should also search for comparisons against raw type numbers in the adapter and update them. A small unit test should pin each constant to its current numeric value, so the rename can never shift behaviour.